Fragment view-binding classes such as the chapter screen's binding can only be created from inflated layouts, because their constructors are private. Tests and helper code want to build a binding straight from existing view instances, for example mocks or hand-made views. Many fragment bindings need their constructors to be reachable from outside the class.

Today FragmentChapterBinding takes the root ConstraintLayout and every child view, from ivBackButton through tvSubjectSpinner, in a constructor marked private. Each argument is simply stored in its matching public final field. The only way to get an instance is through the class's own factory path, and that path probably needs a real inflated layout. This blocks any caller that already holds the views and wants to wrap them, such as a unit test that supplies mocked views. Widening the constructor to public is the smallest step that fixes this. The fields, the @NonNull contracts and the argument order all stay the same.

The same block applies to the sibling bindings: the teacher content details, link guardian, classroom teacher session, review, present report, notices, IVY resource and classroom teacher content bindings. They all get the same visibility change so the approach stays consistent. Other bindings probably need it too and still need a look. A test should build each binding directly from supplied views and check that getRoot and each field return exactly those instances.